The type cache loses good data when something goes wrong. If a type list fails to parse partway, the list ends up empty or half filled, and screens reading it during a background refresh can briefly see it empty. A bad server reply is still written to the cache file, replacing good data and restarting the 24-hour freshness window. Reading the cache file or the bundled asset more than once can also pile text onto earlier content. A failed parse or a bad reply should leave the existing lists and cache file exactly as they were.

Right now `parseTypeList` calls `types.clear()` before it even parses the JSON, then adds each parsed entry straight into the live list. If `parseType` or `getJSONObject` throws partway through, the list is left empty or partial. Even when parsing succeeds, a reader on the UI thread can see an empty or growing list while a background parse is running. The fix is to build a local `ArrayList` first and touch `types` only after the whole array has parsed: clear it, then `addAll`. I keep the same list object rather than handing out a new one, because callers probably hold references to these lists. The window between clear and addAll is not zero, but it no longer spans the JSON work. An empty `jsonStr` still leaves the list alone and returns false. If `parseAll` calls this for several type names, a failure in a later one probably still leaves the earlier lists updated. That is worth a look, but each list at least stays whole.

The cache and asset readers call `readStream` into `this.cacheBuffer` and `this.assetBuffer`. Those fields persist across calls, so a second read probably appends a second copy of the JSON and the parse fails. I give each read a fresh `StringBuffer` inside the `synchronized (this.lock)` block, just before `readStream`.

In the remote path, the server text is written to `cacheFile` whatever `parseAll` returns. The existing comment even notes that the new modification time restarts the 24-hour window. So a malformed reply overwrites a good cache and delays the next retry for a day. I make the write depend on `result`. While I'm there, the current code leaks the `FileOutputStream` if `writer.write` throws. I hoist `output` out of the try and close it in a `finally`. That means a third close after a successful write, since `writer.close()` already closes the stream, and a file stream tolerates that. The comment has to change to match.

Tests should check four things. A remote string that fails to parse must leave the cache file's contents and modification time unchanged, and leave the lists as they were. A type array with a broken element halfway through must leave the earlier list contents intact. Loading the cache file twice in a row, and the asset twice, must succeed both times with the same list contents. A successful remote parse must still write the file.